In RecruitApprenticeActivity, the three fragment fields carry exactly the same names as their classes: RecruitRankingFragment, RecruitRecordFragment and RecruitRuleFragment. This makes the setup code confusing to read, because it is unclear whether a line refers to the type or to the instance. Rename the fields to ordinary instance-style names so the code reads clearly. Nothing the screen does should change.

Right now each fragment field shadows its own class name. So a line like `RecruitRuleFragment = new RecruitRuleFragment();` assigns to a field that has the same spelling as the constructor it calls. It compiles, but every later use is ambiguous to a reader. Any static reference to the class inside this activity would also resolve to the field first, which is a trap for whoever edits this code next. The fields are created once and added to mFragments in rule, record, ranking order. The adapter's comment says it hands out those same three instances, so the instances matter and should be clearly named.

I'll rename them to ruleFragment, recordFragment and rankingFragment. That is a plain camelCase noun for each; the renames going on alongside in AddressManagerInfoActivity instead fix names that misdescribed their fields. I'm not adding a prefix scheme like mRuleFragment. mFragments and mData use one, but most fields in this class don't, and the shorter names fit the neighbouring view fields. The rename has to cover the declarations, the constructions and the three mFragments.add calls. I still need to search the rest of the class for any remaining use of the old names, such as in tab click handlers or page-change callbacks, since one left behind would now refer to the class instead of the field and either fail to compile or change meaning. The behaviour should stay the same. A quick check that the three tabs still show the rule, record and ranking pages in that order is enough.